The self-test step that runs over a device's own access point does nothing useful today. After the phone joins the device's Wi-Fi, the second screen only displays the network name. It never talks to the device, so no serial number, unlock, power state, test state or test data comes back, and nothing can be uploaded or reported. The access-point path should do what the BLE self-test does, using the same frames and reaching the same report, but sent to the device over its Wi-Fi link. This matters for devices that can only be reached through their access point.

Right now the self-test utility only speaks BLE. It builds a frame from 5A A5, the command, the payload length, the payload and a CRC-16/MODBUS, writes it to the device's characteristic, and feeds the notifications into the frame parser. The access-point activity is a bare screen that sets the "wifiname" extra on a TextView. The protocol has nothing BLE-specific in it, so I want the same frames to travel over a TCP socket to the device, and I want to reuse BleCheckTwoActivity's screen and request chain instead of writing them a second time.

I'll give the utility a second way to connect, taking a host and port. I won't build a separate TCP utility class, because the request chain, listeners and parser all hang off this one object. Connecting runs on its own thread with a 10 s connect timeout. That thread then reports onSuccess and keeps reading frames. For each frame it reads four bytes, which are the two header bytes, the command and the length. It grows the buffer to 6 plus the length, which adds room for the payload and the two CRC bytes, reads the rest, and passes the result to onFrame. I keep the socket in a volatile field. When a socket is set, the write path sends the frame on its output stream and returns early, so it never reaches BleHelper. I synchronize those writes on the socket so frames sent from different threads don't interleave.

There are a few edge cases. stopconnect has to null out the field before closing the socket. The reader thread then gets an IOException, and because it checks that socket == s before calling onError, a deliberate disconnect doesn't show up as an error. An old socket replaced by a new connect is also silent for the same reason. A write that fails reports onError. The replies arrive on the reader thread and not on BLE's callback thread, so the listeners probably need to post to the UI thread. I should check whether they already do.

Outside this file, BleCheckTwoActivity needs an overridable connect(util) hook so the TCP subclass can dial host:port. When no host is configured, it falls back to the gateway of the joined access point. The test should run a device stub that serves TCP on a real port, point the activity at localhost, and assert that the full self-test reaches the report for the access-point device's serial number.